The coroutine task classes behind the allowed-numbers settings have vague names. SettingsTextTask actually allows a number by adding it to allowed_numbers, and SettingsNumberTask actually removes an allowed number by id. The names describe the argument types rather than the action, which makes the Dispatcher cases and the task classes hard to follow and easy to confuse. Each task should be named for what it does, with no change in behaviour.

In Dispatcher, kind 6 takes a String and launches SettingsTextTask on Dispatchers.getIO() in the settings scope. Kind 9 takes a Long id and launches SettingsNumberTask the same way. Both return Unit.INSTANCE before the write finishes. The class docs already say what each task does: the text task adds a number to allowed_numbers with its lookup key, and the number task removes an allowed number by id so its calls are screened again. The names only reflect whether the argument is a String or a long, so they say nothing about the action. I'll rename them to AllowNumberTask and RemoveAllowedNumberTask.

This is a pure rename. The constructor signatures (AppSettings, the value, Continuation) stay the same, and so do the launch arguments, so behaviour shouldn't move. The class files move with the rename. Any other references to the old names probably need a look, including anything keyed on class names. A test should check that kind 6 still adds a number and kind 9 still removes one by id, both on the IO dispatcher.